The word opener builds its content collector with the application context through a LaunchApplication accessor that no longer matches what that class provides. Opening a word or a flashcard needs to work again, so articles and flash cards load and show their translation text.

Both `openWord` and `openFlashcard` create a `WordContentCollector` and pass it `LaunchApplication.getAppContext()`. The application class probably exposes the context as `getContext()` now, so I'll check that first. The fix is to call that accessor in both places. I could add a `getAppContext` alias to `LaunchApplication` instead, but that leaves two names for the same thing. Passing null would also work today, since the collector's constructor keeps only the dictionary and ignores the context. I'd rather keep handing it a real context than rely on that.

Nothing else in either method changes. The item is set, and the state is still saved and restored around the open. I still need to search the project for other callers of `getAppContext`. A test should open a tapped word and confirm its page appears with the translation, as `ArticleActivityTest.aTappedWordShowsItsPage` does. That probably goes through `openWord`. A flash card open deserves a similar check.